Each message adapter's encodedSize gets its unknown-fields byte count from `unknownFields.J()`, a call whose meaning is unclear. Every adapter should read the size of the unknown fields the same clear way, so that encodedSize keeps matching what encode writes, including for messages that carry unknown tags.

Today every adapter's encodedSize starts from `value.unknownFields.J()` and then adds the tagged sizes of the declared fields. PortRange does the same thing but adds the unknown-fields count at the end. The result has to equal the encoded length byte for byte, as the comment in CreditCardStoreRefused says. Relying on an opaque `J()` makes that contract hard to read and to trust. I want to read `unknownFields.size` directly. That accessor probably needs an import from the `sichern` package to resolve, so I add `sichern.e_3` next to the existing `sichern.st0` import. I make the change in every message file: this one, Voucher, the device-info messages, Thread, PortRange and the rest, so no adapter still uses the old call.

Order does not matter, because the sum is the same whether the unknown size comes first or last. A test should encode a message that holds unknown fields and check that encodedSize equals the number of bytes written. It should do the same with empty unknown fields, where that part must count as zero. For HaruspexDecisionInternals, the repeated string fields also need checking, both empty and non-empty.